The restart block that re-invokes NumberPadKt.NumberPadGrid stores its captured arguments under names that have nothing to do with a number pad: a boolean called enabled, and callbacks called onMessage, onMoreActions, onSelect and onSummarize. These look left over from a contact-card component. Anyone reading it has to guess which field feeds which grid parameter, and it is easy to wire one up wrongly. I want the fields, constructor parameters and locals named for what the number pad actually does, consistent with the sibling blocks that are being renamed the same way. Behaviour must not change.

Today ContactGridBlock captures a changed word, two Function0 callbacks, two Function1 callbacks and a boolean. Its invoke method sets bit 0 on the stored changed word, runs it through RecomposeScopeImplKt.updateChangedFlags, and then calls NumberPadKt.NumberPadGrid. It passes the flags and composer, then the two Function0 values, then the two Function1 values, then the boolean. The logic is fine. The trouble is the names. onMessage, onMoreActions, onSelect, onSummarize and enabled describe contact actions, while the callee is a number-pad grid.

The related classes point to the right vocabulary. ContactGridContent is being moved to onNumberClicked, onClear, onAction, onClose and extended. It hands onNumberClicked to the per-entry item lambda and the other three to the trailing items. ContactCardToggleBlock makes the same kind of move for NumberPad. So I map each old name to its new one by position and type. onMessage becomes onAction, onMoreActions becomes onClose, onSelect becomes onNumberClicked, onSummarize becomes onClear, and enabled becomes extended. That keeps every field feeding the same NumberPadGrid slot it feeds now.

The main risk is mixing up the two callbacks of the same type. Swapping onAction with onClose, or onNumberClicked with onClear, would still compile, because both members of each pair share a Function0 or Function1 type. The constructor order and the call-site order must stay exactly as they are. Only the identifiers change, and the class name stays as it is. I also have to check every place that constructs ContactGridBlock. A renamed parameter leaves positional callers working, but I want their argument expressions to line up with the new meanings. I should also confirm that the NumberPadGrid declaration really names its parameters this way, so the block matches it.

A test should render the grid and then force a recomposition through this restart path. It should check that tapping a digit reaches the number-clicked callback and that clear, action and close each reach their own callback. It should also check that the extended flag is passed through unchanged. That pins down the mapping, which a rename like this could quietly break.